On the transaction-password screen, a password with a trailing space, such as five digits plus a space, counts as six characters and is submitted. It should be rejected with the "交易密码为六位" message, because the space is not a real password character.

The submit handler runs a chain of checks. It compares the two fields using trimmed text. It then checks the length of et_mm's untrimmed text against 6. Because of that, "12345 " entered in both fields passes the match check and also passes the length check, and httpRequest fires. The inconsistency is the cause: every other comparison trims, and the length check does not.

The smallest fix is to trim in the length check too, so "12345 " is measured as five characters and shows "交易密码为六位". I am not changing what is sent to the server; that probably still needs a look separately. The test should type "12345 " into both mm and qrmm, tap btn_tj, and assert the latest toast is "交易密码为六位", ahead of the existing five-digit case.